The bean that parses a bare JSON array of statuses is named `StatusList2`. The name doesn't say how it differs from the other status-list parsing, so callers can't easily tell which one to use. It should get a name that describes what it parses, and every caller should use that name. Parsing behaviour should not change.

The class parses a bare JSON array into its `statuses` field. Its doc comment says null or empty text returns null, and an empty or malformed array leaves `statuses` null. "List2" only hints that it is a second variant. I'm renaming it to `StatusArray` so the name matches what it reads, a plain JSON array rather than a wrapped list response. Adding an alias or keeping the old name beside it would just keep the confusion going, so this is a straight rename with the logic unchanged.

The callers are `HotStatusActivity.loadCachedHot`, which parses the cached "sys_hotstatus" string, and `HotStatusRequestListener`, which parses the network response. Each needs its import, type and call updated, and the listener's Chinese comment should name `StatusArray#parse`. Other references probably exist elsewhere and still need a search. A test should confirm that parse behaves as documented: null for empty input, and null `statuses` for "[]".